App start-up still goes through the external SDK initializer. The app should run its own start-up instead, with the same inputs, so it no longer depends on that SDK. A user id missing from preferences must not break initialization.

Right now App.onCreate builds the OkHttp config, the analytics options and a LogWriter.LogWriterMarker, reads "key_user_id" from PrefsUtil, and hands everything to SdkInitializer.initialize inside a try that only prints the stack trace. I want to call an in-app AppInit.initApp instead. It has a very similar parameter list, so the call site barely changes and I don't need to rework how the arguments are built. Its last parameter is a non-null String, but getString can return null, so I pass userId ?: "". That way an absent or null id comes in as an empty tag.

initApp takes a LogWriter.Marker, so LogWriter needs an open Marker base class that LogWriterMarker extends. The config and listener types it expects (Installer.Config, Analytics.Listener) still need checking against what okHttpConfig and analyticsOptions actually are. initApp throws off the main thread, and the catch here would only print that. A test should pin three things: the call happens on the main thread, a null user id becomes "", and a second call does not wrap the CrashHandler again.